The potion-effect procedures are full of redundant casts. Every time they look up one of our registered effects, such as MORE_RANGE in MoreRange_StartProcedure, they cast the registry result to MobEffect before passing it to the has-effect and get-effect calls. This clutters already very long lines and forces an extra import in each file.

I'd like the procedures cleaned up so they pass the registered effect straight through, with no unused imports left behind. Behaviour must stay exactly the same. The reach modifier's UUID, name, amount formula and operation must not change.

MoreRange_StartProcedure checks whether the entity has an ENTITY_REACH attribute instance. If so, it asks whether the "more_range" modifier with a fixed UUID is already present. If it is not, the procedure adds it with ADDITION. The amount is the MORE_RANGE amplifier plus 1, using 0 as the amplifier when the effect is absent, and 0 overall when the entity is not a LivingEntity. In each of the two modifier expressions, MorePotionEffectsModMobEffects.MORE_RANGE.get() is wrapped in a (MobEffect) cast before it goes into m_21023_ and m_21124_. The only reason the net.minecraft.world.effect.MobEffect import exists is that cast.

The cast is probably redundant because the registry object's get() should already return a MobEffect subtype. I still need to confirm that in MorePotionEffectsModMobEffects before relying on it, because if get() returned something broader, dropping the cast would fail to compile. With the casts gone, the MobEffect import is unused, so I remove it too. Keeping the casts and suppressing warnings would leave the noise in place. Refactoring the duplicated amplifier expression into a helper would change more structure than this cleanup needs.

The same pattern appears in Touch_StartProcedure, LightlyLoaded_StartProcedure, PercentageRecovery_AbilityProcedure and OnEntityDeathProcedure, so I apply the identical edit in each. Where a file also has an unused SoundEvent import, it goes as well, but only after I check that nothing else in that file uses MobEffect or SoundEvent. The UUIDs, modifier names, ADDITION operation and the "+ 1" formula stay exactly as they are.

The main test is that the project compiles. Beyond that, applying MORE_RANGE at amplifier 0 should still add a +1 reach modifier under the existing UUID. A second application while the modifier is present should not add another.